CameraActivity needs two fixes. Sorting files newest-first can fail when some files share a modification time, because the comparator never reports them as equal. The activity also no longer compiles against the current SDK, because the media retriever's release call now declares a checked exception.

The file comparator in CameraActivity returns 1 when lhs is older and -1 otherwise, so two files with the same lastModified get -1 in both directions. That breaks the Comparator contract, and Java's sort can throw when it notices the inconsistency. Subtracting the timestamps would fix the equality case but is open to overflow. Long.compare with the arguments swapped (rhs, then lhs) returns 0 for ties and still puts later files first, so the existing comment stays true. A test should sort files that include equal timestamps, check that nothing throws, and check that the result is newest first.

In the thumbnail path, mmr.release() probably declares IOException on newer SDK levels. At that point the bitmap has already been recycled and the retriever is finished with, so a failed release changes nothing for the compression step. I wrap the call in try/catch and ignore the exception rather than changing the method's signature.